The review-history view model declares its LiveData holders with an unclear type name, g0_2, instead of the standard AndroidX MutableLiveData. Anyone reading or maintaining the screen cannot tell what those fields are or what they can do. The same unclear name shows up across many view models. I want this one to use the real lifecycle type name, so its state holders read as what they are. Behaviour must stay exactly the same.

ReviewHistoryViewModel has six public live-data fields: history/historyState, action/actionState and photo/photoState. Each pair holds the same object, and the constructor builds three g0_2 instances and assigns each one to both fields of its pair. The comment there already says the fields alias one another. The class g0_2 comes from androidx.lifecycle and is used as a mutable live-data holder, so its meaning is MutableLiveData. It is a rename of the type and nothing else. I will change the import, the six field declarations and the three local variables plus their constructor calls to MutableLiveData. The aliasing stays, and the no-argument construction stays, so every holder still starts with no value. Fragments that observe these fields need no changes, because MutableLiveData is still a LiveData.

I do not plan to merge each alias pair into a single field, although that is what the code seems to invite. Callers probably use both names, and this task is only about readability. The same import shows up in many other view models and in a screen class, and those should move at the same time so the project stays consistent. Other unclear names, such as c0 for LiveData, probably need a check too. No behaviour test should change. The build has to compile against the real androidx.lifecycle.MutableLiveData, and a quick check can confirm that history and historyState are still the same instance.